Checkout tracking no longer builds against the updated cart tracking model and analytics builder: the cart identifier is exposed under a different property name, and the checkout event should go out as an interaction-style page view. The same properties, including "Cart ID", must still be reported.

Right now `CheckoutTracker` builds the checkout event with the funnel defaults and a long chain of cart, delivery and promotion properties. It reads the cart id from `cartInfo.cartId` and ends with `pageView()` before `track(context)`. `TrackingMapper` now fills `CartTrackingInfo` through `id` instead of `cartId`, so that read no longer resolves. The fix is to read `cartInfo.id`. I could add a `cartId` alias on the model instead, but that leaves two names for one value, so I update the caller and keep the "Cart ID" key as it is.

I also switch `pageView()` to `pageViewInteraction()`. I still need to check what that builder call does differently, so that the event type reaching the analytics backend is the intended one. Every other property key and source stays the same. A test should check that the tracked event carries "Cart ID" equal to the id the mapper produced, and that it is sent as the interaction page view rather than a plain page view.